Our Robolectric screen tests press buttons, rows, switches and title-bar actions by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not laid out yet, none of which a real user could tap. A test can pass while the screen in fact shows nothing to press, and a missing toolbar action or an empty list row goes unnoticed. Every tap in the profile tests, and in the other screen tests, should behave like a user's tap. Pressing something that cannot be pressed should fail the test with a clear message.

Right now the profile tests reach into views and call performClick on them directly. The right text view of the CommonTitleBar gets it on the nickname, birthday, units, general-branch and league-branch screens. The right image button on the EditMineData toolbar gets it too, and so do the two CustomSwitchView switches on the privacy screen and the rows found by row(editor, label), including the one inside the private tap helper. The same habit runs through the start-path, my-activities and trends-feed tests. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests can pass on a screen a user could not actually operate.

There is already a click(activity, id) helper in use here, for example on edit_birthday_rl_birthday. I want a sibling that takes a View, so the many places that hold a view rather than an id can go through one path. I'll put the checks a real tap implies in that one path. The view has to be shown and enabled, and the main looper gets idled after the tap. I still need to look at what the id-based helper does today. Probably it should just delegate to the new overload, so the two can't drift apart.

I considered fixing each call site with its own isShown assertion. That scatters the rule and is easy to forget in the next test. Going through the UI-automation route is also possible, but it is far heavier than these Robolectric tests need. A single helper keeps the call sites almost unchanged. It is a mechanical swap from performClick() on an expression to click(expression). The private tap helper in this file also changes, so every row tap it makes gets checked as well.

The stricter check will expose tests that tapped too early. The agenda assertion in MyActivitiesTest gets a wait until the second row's itemView is shown before anything is pressed. In this file, the privacy test waits for the birthday switch to be checked before clicking. The nickname title-bar text view is only pressed after typing, and that should still hold. I'll still watch the units, general-branch and league-branch flows. The toolbar right text there may only appear after a row is chosen. The "入团时间" row is tapped a second time after the value is set. That row is expected to stay visible and open a dialog rather than being hidden, so the helper must not treat "does nothing useful" as "cannot be tapped".

The explicit shadowOf(Looper.getMainLooper()).idle() calls after row clicks can stay. An extra idle is harmless, and removing them is a separate cleanup. The cast to CustomSwitchView on the education switch is redundant once the argument is just a View, but it does no harm.

Apart from this file, the start-path, my-activities and trends-feed tests switch over in the same way, and the helper has to live somewhere all of them import. What I want the tests to pin down is that each existing flow still reaches the same toasts, texts and started activities as before. I also want a tap on a gone or disabled view to fail with a message that names the problem, instead of silently firing a listener.